When the coroutine scope running a login-by-mobile-and-auth-code request is cancelled, for example because the screen goes away, the generic error handler treats the cancellation as a network failure. It logs it and posts an error result. Cancellation should instead propagate normally, with no spurious error.

Right now `loginByMobileAndAuthCodeExecuteJobBody` wraps the request in a try block whose outer `catch (e: Exception)` treats anything thrown as a network connection failure: it logs via Timber and presumably posts an error to the `ResultLiveData`. `CancellationException` is an `Exception`, so when the surrounding `CoroutineScope` is cancelled mid-request, the cancellation gets swallowed. That breaks structured concurrency, and observers can receive a bogus network-error result after the caller has already gone away.

The narrowest fix is to put a `catch (e: CancellationException)` ahead of the generic catch and rethrow it. Reordering or filtering inside the generic handler would work too, but a dedicated clause is clearer. I import the kotlinx.coroutines alias. The inner HttpException handling is untouched. Other job-body helpers in this file probably have the same shape and still need a look. A test should cancel the scope during the call and check that no value is posted and that the cancellation propagates.